The translation screen's root background still takes its color from the old standalone theme colors helper, while the other screens are moving to the app's shared theme. The translation screen should use the same header background color as the conversation screen, so the screens look consistent.

Today the root box in TranslationScreensKt fills the window and gets systemBarsPadding. It paints its background with ThemeColors.backgroundColor, computed from the current ColorScheme and drawn in a rectangle shape. The rest of the UI is moving onto AppTheme. The conversation screen's full-size background now uses AppTheme.headerBackgroundColor, and language list items use it too. If this screen keeps ThemeColors, it can drift from those surfaces, and it holds on to a dependency we are dropping. So I replace the import with app.theme.AppTheme and call headerBackgroundColor with the same ColorScheme and composer arguments.

The modifier chain, the rectangle shape and the insets stay as they are. Only the color source changes. I still need to check whether anything else in the project imports theme.ThemeColors before that class can go away. A test or screenshot check should confirm that the translation root background matches the conversation screen's background in both light and dark schemes.